The fast-flow promo fragment no longer compiles against the current shared modules and MVVM base. It still imports Money, LoanRequest and Borrower from old, deprecated or feature-local packages. It also builds its view model and supplies its layout in ways the base fragment no longer supports. The same migration is under way in the other loan fragments, so this screen needs to match them. It should use the shared domain entities and the current fragment and view-model contract, so the promo module builds and behaves as before.

Today FastFlowPromoFragment pulls Money from the camp domain package and LoanRequest from the old domain loan request dto package. It uses a Borrower class that lives alongside FastFlowPromoState in the deprecated fast presentation package. It passes three arguments to ViewModelDelegate: the class, an owner lambda returning `this`, and the factory lambda. It reports its layout through getLayoutRes(). The shared modules and the MVVM component have moved on. Money now lives in the shared ewallet core domain, LoanRequest in the shared loan request core domain, and Borrower in the shared loan personal-data domain. The delegate no longer takes an explicit owner, and the base hook is getLayoutResId().

I'm doing this as a mechanical alignment rather than adding an adapter or keeping a local Borrower copy. The sibling fragments (ReservePromo, DefaultCalculator, FinancesInfo, ReserveCalculator) are all converging on the same imports, the same two-argument delegate and the same getLayoutResId override. A local shim would only diverge again. Dropping the `{ this }` lambda assumes the delegate now resolves the owner from the fragment itself. The view model should still be fragment-scoped, but I want to confirm that against ViewModelDelegate.

The shared Borrower must expose whatever fields the fragment and FastFlowPromoState read. The state class may also need its import switched, and the local Borrower may become unused and removable. I still need to check that. The layoutId value itself stays unchanged. A test should pin down that the fragment inflates the same layout and obtains its view model through the factory. The money and borrower data the state carries should still render as before.